When host tickets are fetched one by one and the response bodies are merged, voided orders and failed tickets from later bodies get lost if the first body had none for that list. The merged result should include every voided order and failed ticket from all bodies.

The merge in OneByOneHostTicketsFetcherRepo takes the first body as the base. For tickets it creates a list and assigns it when the base has none. For voidedOrders and failed it only calls merged.voidedOrders?.addAll(it) and merged.failed?.addAll(it). If the first body's list is null, the safe call does nothing, and later entries are dropped. I think the merge was written that way because TmxEventTicketsResponseBody has getters for those two lists but no setters, so the repo had no way to assign them.

I'm adding setVoidedOrders and setFailed, which match the existing setTickets. The repo can then append to the existing list, or assign the incoming list when the base is null. Whether the base list can be appended to at all probably needs a check, though tickets get no such check either. A test should merge a first body with null voidedOrders and null failed with later bodies that have entries, and confirm all of them show up in order.